The video call log managers each hard-code a 5-second debounce before starting their log upload worker. Other log managers repeat the same literal. The debounce window should be defined in one place, so that all log managers batch sends the same way and can be tuned together.

In VideoCallLogManager, both videoCallEventSubject and videoCallBiSubject run on Schedulers.io() and debounce for a literal 5 seconds. Only then does each call startLogSenderWorker with VideoCallLogWorker or VideoCallBiLogWorker. GalvoLorLogManager uses the same magic number. If someone changes one value and forgets the others, uploads get batched unevenly across managers. I'll use a shared LOG_DEBOUNCE_TIMEOUT_SECONDS constant that all managers can reach. Putting it near BaseLogManager seems likely, though where it actually lives still needs checking. This is better than a separate private constant per class, because that would leave the values free to drift apart again.

The value stays at 5 seconds, so behaviour should not change. A burst still starts one worker once 5 seconds pass with no new event. Both subjects in this class must use the constant. A test with a test scheduler should check this: several emissions less than 5 seconds apart start the worker exactly once, and the start happens only after 5 quiet seconds.